The view setup in the activities and dialogs explicitly casts every findViewById result, for example to TextView, EditText or Button. These casts are redundant and make the initialization code noisy. Lint flags them as redundant casts. The init code should be clean with no behaviour change.

In LoginActivity.initViews, each field is assigned from findViewById with an explicit cast. This covers backText, titleText, phoneEdit, passwordEdit and loginBtn. Those casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, declared as <T extends View> T, so the target type is inferred from the field being assigned. That means the casts add nothing. I'll drop them and keep the same ids, fields and order, and leave the setText call on titleText alone. I'm not using view binding or ButterKnife. That would be a much bigger change than a cleanup.

The same pattern shows up across other activities and dialogs, including ones that call this.findViewById, so I'll apply it uniformly there too. If an id actually points at a view of a different type, the failure is still a ClassCastException at runtime, just like before. There's no behaviour to test. A successful compile, a lint pass and a quick launch of each screen should be enough.